The profile screen's avatar picker loads images through Glide, while the rest of the app is moving to Universal Image Loader. The photo picker on this screen should show thumbnails and previews through the UIL-based loader, so image loading is handled one consistent way.

MyActivity configures the shared ImagePicker singleton by giving it a GlideImageLoader, then sets a single-image select limit and a 512x512 cropped output with a 300dp crop frame. Thumbnails and previews in the picker are rendered by whatever loader is set there. The aim is to stop depending on Glide for this path and use the project's UILImageLoader instead. That class probably lives in the same imageLoader package and needs a look to confirm it implements the picker's loader interface the same way. Since I only swap the loader instance and its import, the selection and crop settings stay as they are.

Because ImagePicker is a singleton, the loader chosen here also applies to other screens that use it until they set their own. So I still need to check those screens, and whether UIL is initialized before this activity opens the picker. A manual or UI test should confirm that the grid, the preview and the crop screen all display images and that the cropped avatar still uploads.